In a chat room, the user can share a task as a link: the Link cell, then Task, opens a task picker. A task found through the picker's search comes back to the room and is sent. A task tapped straight from the picker's own list does not reliably come back as the chosen task. Either nothing is sent, or the answer is looked up in the search results rather than in the list that was tapped. Tapping a task in either place should return that exact task, so the buddy receives it with its title and assignee.

The picker answers its caller through `CallbackAdapter2` with kind 22. That branch casts the target to `SelectTaskActivity` and reads the task as `controller.searchAdapter.data[position]`. It builds the JSON with `ForwardHelper.buildTaskJson`, puts it under "contentJsonStr" and sets `RESULT_OK`. That works for a tap in the search results. The position, though, is always read against the search adapter, whichever list the tap came from. Taps on the picker's main task list go through `AppointmentItemClickListener` with kind 22. Today that listener has no branch for 22, so what such a tap does needs a look. Probably it falls through to handling meant for some other screen, or to nothing. Even if it were routed to the same callback, it would pick whatever sits at that index in the search results, or run past their end.

The fix has two parts. First, kind 22 in `CallbackAdapter2` should take the task from the adapter that reported the click, not from `searchAdapter`. One path then serves both the search results and the list. Second, `AppointmentItemClickListener` needs a kind 22 branch that hands the tap to `CallbackAdapter2(target, 22).onItemClick(adapter, view, position)` and returns. I place it alongside the other early-return kinds, before the kind 14 branch.

I could copy the result-setting code into the listener instead. I'd rather not have two places building the task JSON and setting the result, because they would drift apart. Another option is a separate list-only kind. That would still need the same adapter-relative lookup, so fixing the lookup once and delegating is the smaller change.

One edge case is the search results and the list holding different tasks in a different order. Indexing the tapped adapter is exactly what prevents a wrong pick there. Another is a tap that arrives while the list is empty or still loading. The adapter that produced the click holds the row, so the index is valid for it.

The test in `ChatMediaTest` should pin down both routes end to end. I need bob to create two tasks assigned to alice (uid 101) and fetch the task list so the picker has data. A helper, `pickTask`, taps the multilink media cell, then the Task board button, and captures the started-for-result intent. It builds `SelectTaskActivity` from that intent, lets a callback act in the picker, then feeds the picker's result code and intent back to the room. This needs imports for `KeyEvent` and `SelectTaskActivity`.

The first pick types "mezzanine", sends Enter and waits for "Sweep the mezzanine" to be laid out. It checks that the row also shows the assignee "Alice Abe", then taps it. The second pick waits for "Stack the pallets" in the picker's `taskList` and taps it there, without searching. The test then waits until the room with 102 holds two messages and the second has `sentStatus` 1. Bob's copy of "send_task" should carry the searched title with `assigned_uid` 101, and the second message stored with 101 should carry "Stack the pallets" with 101. Using two distinct tasks, and picking from the list only after a search, makes a lookup that still goes through the search adapter fail visibly.